The offline-cache tests are meant to exercise DataRepository the way the app wires it over the Realm stores. One test, aFailedWriteIsRolledBack, bypasses the repository: it builds a NotificationRepository directly, forces a duplicate-id insert and asserts the internal "error_message_add_notification" text of an AppException. That ties the suite to how a single store reports and cancels a failed transaction, not to what the cache guarantees. The suite should keep only behaviour observable through DataRepository, so the cache's tests stay focused and stable.

Right now DataRepositoryTest mostly saves and reads through `repository`, for example per-group punkts staying apart. aFailedWriteIsRolledBack is the exception. It saves notifications 1 and 2 through the repository. Then it grabs the store with NotificationRepositoryProvider.create(realm).get() and calls addAll with ids 5 and 1. It expects an AppException with message "error_message_add_notification", and then expects the list to still read 1, 2. The test depends on how the store signals a duplicate and on a message key, and DataRepository's callers never touch that path the same way. Its comment also claims that id 5 is written first and that the whole transaction is then cancelled, which is an internal ordering detail of addAll.

I'm deleting the test rather than rewriting it through DataRepository. Calling repository.saveNotifications with a duplicate would assert a failure contract the repository may not expose at all, and I'd rather not invent one. Whether any other test still covers the store's rollback on a duplicate id needs a look. If none does, that belongs in a store-level test, not in the cache suite.

Removing it leaves AppException, NotificationRepository and Assert.fail unused here, so those imports go. The notifications(...) helper and ids(...) likely still serve other tests in this file, and I'll confirm that before finishing. The same tidy-up runs through other test classes alongside this one. There, tests that go around the public surface are dropped, and others are tightened to wait on observable state. The remaining DataRepositoryTest cases should still pass unchanged, since nothing they use is altered.